SongEnrichMapper still reads a song's type through the old getSongType accessor. Code elsewhere is moving to getInternalSongType and the related renamed song helpers. The mapper should use the same internal type for the YouTube-share check and for choosing how local path and extra data get filled, so it stays consistent with the rest of the app.

Today the mapper calls songInfo.getSongType() twice. The first call decides whether to skip a song: YouTube-share songs and skipped songs come back untouched, with no database lookup. The second call picks the switch branch, such as RECORD_LOCAL, when the flags ask for the local path or the local extra data. RecorderWorker already gates queueConvert on getInternalSongType() == SongType.YOUTUBE_SHARE, and it uses getSongChannelType. So this mapper is probably one of the remaining callers of the old accessor. I will switch both call sites to getInternalSongType() and leave the flag logic and branch structure as they are.

Only doing one site would let the early exit and the switch disagree about the same song. I still need to check whether getInternalSongType can return values, or null, that getSongType never did. A switch on a null enum would throw, and any new value would fall to whatever default the switch has. Other callers of getSongType also still need a look. A test should pin down three things. A YOUTUBE_SHARE song is returned with no database lookup. A RECORD_LOCAL song with the path flag set gets its path from the record manager. Zero flags leave the song unenriched.